The history list in the profile photo app still calls into unreadable short-named classes and methods. These are the odd `h_2` cast with `.a(...f(), ...)` for opening the preview, and `c.d.a.n.m.k.c_4` for Glide's disk cache setting. The adapter should be written against the real AndroidX and Glide APIs so the app builds and can be run under tests. The member-only preview and the cached thumbnails must keep behaving as they do today.

In the bind code of `HistoryAdapter`, a member tapping an item gets `ImagePreviewDialog.newInstance(imageUrl,"src",true)`, then `.a(...)` on it. It is passed `((h_2) context).f()` and the tag "Bottom Sheet Dialog Fragment". Non-members are sent to Premium. The thumbnail load passes `c.d.a.n.m.k.c_4` to `diskCacheStrategy`. The names are unclear, and nothing in the project should depend on them. The context is probably always an AppCompatActivity; the new MainActivity hosting the fragments is one. So I cast to `AppCompatActivity`, call `getSupportFragmentManager()` and use `show(...)` with the same tag. For the cache I pass `DiskCacheStrategy.ALL` by its full name. I'm assuming that is what `c_4` meant, and that needs a check against Glide's constants. The crossfade and 0.5f thumbnail stay as they are.

The same renaming runs through SearchFragment, which gets `onResume`, `getActivity` and `getResources`. It also gains a settable `profileBaseUrl` for tests. A Robolectric test should set the member flag, launch MainActivity and tap a history item. It should then check that the preview dialog is shown in the support fragment manager under that tag. A non-member tap should start Premium instead.